The keyboard handling in Terminal is written with bare integer host key codes: 12 for reset (also used for a mouse click), 63 and 57 for the keys still allowed while the keyboard is locked, 0xff for an unassigned key, and a long list of numbers that decide which keys lock input until the host answers. Nobody can tell which keys these are without a lookup table, and a wrong number is easy to miss. The project already has named key-code definitions. Terminal should use them so the logic reads clearly, with exactly the same behaviour as today.

Terminal makes its key decisions with raw numbers. The mapping lookup reads a byte unsigned and treats 0xff as "not assigned", returning -1. When the event is null, meaning a mouse click, the code is set to 12. Later, code 12 turns the event back into a pretend mouse click, and no key is added to type-ahead. While the keyboard is locked, 63 and 57 get through, as does a key caught by the earlier branch that sets reset; every other key soft-beeps. Near the end, 12 clears type-ahead. Then a set of codes locks input locally until the host reports a new state: 20 through 43 inclusive, plus 3, 48, 49, 50, 51, 52, 1, 57, 63, 5, 53 and 92. None of this says what the keys are.

TerminalKeys already holds named constants for these codes, so I want to import it and swap each literal for its name. The names are: KEY_UNASSIGNED for 0xff, KEY_RESET for 12, KEY_ATTENTION for 63, KEY_SYSREQ for 57, and KEY_PF1 to KEY_PF24 for the 20–43 range. In the lock list they are KEY_ENTER for 3, KEY_PAGE_UP and KEY_PAGE_DOWN for 48 and 49, and KEY_PA1, KEY_PA2 and KEY_PA3 for 50 to 52. The rest are KEY_CLEAR for 1, KEY_HELP for 5, KEY_TEST for 53 and KEY_RECORD_BACKSPACE for 92. I am not going to rework the lock check into a set lookup or a switch. Those would be tidier, but the aim here is a rename that keeps behaviour the same, and keeping the same if-chain makes the two versions easy to compare.

The risk is entirely in the values, so I will check each constant in TerminalKeys against the number it replaces before relying on it. Two cases need special care. First, the range check only works if KEY_PF1 is 20 and KEY_PF24 is 43, with the PF keys in between taking consecutive values. Second, the unassigned check compares an int that has been masked with & 0xff. KEY_UNASSIGNED must therefore be the int 255. If it were a byte or had the value -1, the check would never match, and unassigned keys would be returned as code 255 instead of -1. The comments about mouse clicks and unsigned reads still make sense and can stay.

Nothing outside this file should need to change. TerminalKeys already exists, and Terminal's public behaviour does not change. Other places in this class, or elsewhere, may still use bare codes. Those are probably worth a later look, but I will leave them for now.

A test should fix the constant values so a future edit to TerminalKeys cannot quietly change locking behaviour. It should also check behaviour directly. Every PF key, Enter, Page Up/Down, PA1–PA3, Clear, SysReq, Attention, Help, Test and Record Backspace should lock input. Other mapped keys should not. A null event should act as reset and clear type-ahead. Under a keyboard lock, Attention, SysReq and a key caught by the reset branch should avoid the soft beep. An unassigned mapping slot should resolve to -1.